A chat message made up of nothing but an order link (for example "yg://order/78") breaks the message list instead of rendering. Such a message should display as a tappable "【点击查看详情】" row, just like a link that follows ordinary text.

The adapter recognises yg_order, yg_remind and yg_form links and cuts the visible text with substring(0, lastIndexOf(marker) - 3). This works when the link follows some text, since the three characters are presumably a separator before it. When the message is only the link, lastIndexOf returns 0, the end index becomes -3, and substring throws. So the row never renders. I clamp the end index with Math.max(0, …) in all three branches. I prefer this to a separate if-check because each branch keeps the same shape, and a link at index 1 or 2 is covered too. The visible text then becomes empty, and I expect the detail label that is probably appended afterwards to be all that shows.

The test should send the bare link through the existing chat flow. It should wait until the last stored message equals "yg://order/78", then assert that the last row's tv_chatcontent reads exactly "【点击查看详情】", so that a regression in the cut or the label shows up.